The navigation feature's session-state use case no longer builds: its body calls members on the gym settings, client lookup result and required-info result that those types do not expose. It needs to compile against the current APIs and keep returning the same session states, so login routing works again.

Right now `GetSubscriberClientState` returns `LoggedOut(false)` when the user is not authenticated. Otherwise it fetches the subscriber client and loads gym settings through `loadSettings()`. It then checks for `ClientInformation.Success` and asks the required-info result through `isProfileCreatable()` and `needsBillingInfo()`. It also calls `requiresCheck()` on the settings and reads the id via `clientInfo()`. None of these match the types as they stand, which probably offer `asSuspending()`, a `Found` variant carrying `client`, a `registrationEnabled` flag, and plain `profileCreatable`/`needsBillingInfo` properties. I could add alias methods on those types to match this call site. I would rather point the call site at the real members, so the types don't end up with two names for the same thing.

The branch logic must stay the same, including its order. Profile-creatable plus registration enabled comes first and gives `Pending`. Then billing gives `Failed`, then `ClientOk` with `id.orEmpty()`, and any non-`Found` result gives `Cancelled`. I still need to confirm that `asSuspending()` is called from a suspending context here. The Koin factory's named arguments also have to match the constructor parameter names. A test should cover each of the five outcomes, including a null id becoming an empty string.